The game canvas code is cluttered with leftovers that make it hard to read. It has a redundant float cast on the frame-time calculation, and a key-release handler that calls the game-action mapping twice, the first time throwing the result away. It also builds a debug string with explicit StringBuffer chains and declares an unused screen height local. I want these tidied so the code reads like normal Java, with no change in behaviour.

In the frame loop, dt is computed as (float)(currentTime - lastFrameTime) / 1000F. Dividing a long by a float literal already promotes to float, so the cast does nothing. On key release, Skoki3D.minisoyoGameAction(keyEvent.action) is called once on its own and then again inside currentScreen.onKeyReleased. The first call discards its result. Dropping it is fine as long as the mapping only maps and has no side effect the release path relies on, which I should confirm. The tile layout debug print builds its text with new StringBuffer(">>>").append(...). Plain string concatenation gives the same text and is easier to read. In the screen setup, the screenHeight local set to 208 is never read after assignment in the lines I'm touching, so it can go. The size is probably derived elsewhere.

I'm doing the same kind of cleanup in JumpSimulation and ReplayGameState, so the style stays consistent. Since nothing functional should change, a test should pin down that dt is still float milliseconds divided by 1000. It should also check that onKeyReleased gets the same mapped action as before, and that the debug line prints identical text.